The native ad method in the Flutter plugin can only load network-rendered (express) native ads. Apps also want draw (video feed) ads and self-rendered native ads through the same call. The Dart side should be able to pass an optional "style" argument to the load-and-show-native-ad method, with the values "express", "draw" or "native". When it is left out, the current express behaviour must stay as it is. Draw and self-rendered ads should appear in the same container and report show and click events to Dart the same way express ads do today.

Today the CJ_LOAD_AND_SHOW_NATIVE_AD_METHOD case takes the current FrameLayout from FrameLayoutHolder. It then loops Math.max(1, count) times, and on each pass it calls NativeAdLoader.load(activity, advertId, listener) with an anonymous NativeAdListener. That listener sends NATIVE_AD_LOAD_SUCCESS and adds the view in addAdView. It forwards onShow and onClick with a view, removes the view and reports NATIVE_AD_ON_CLOSE in removeAdView, and reports load failure through error(code, msg). Nothing reads a style, so only the express path is ever used.

The loader is gaining a style-aware overload. It takes a style string and a single listener typed as NativeAdListener & ExpressAdCallback & AdInteractionListener, and it keeps that same object as its express, draw and interaction listener. So the plugin has to supply one object that implements all three interfaces. An anonymous class cannot do that, because it can implement only one interface. I'll move the logic into a private inner class, NativeEvents, that holds the container and implements all three. Being non-static, it can reach channel and error(). Another option would be three separate listeners, but the loader's signature asks for one, and one object also keeps the show and click events landing on the same Dart names whichever kind fires them.

The overlaps need care. ExpressAdCallback declares onShow(View) and onClick(View), which have the same signatures as NativeAdListener's, so one implementation covers both. AdInteractionListener adds the no-argument onShow() and onClick(). I'll have the View versions delegate to those, so that every kind of ad sends exactly NATIVE_AD_ON_SHOW and NATIVE_AD_ON_CLICK. The video start, pause, resume and complete callbacks have no Dart event today, so they stay empty rather than making up new event names. I need two new imports: listener.AdInteractionListener and listener.ExpressAdCallback.

For edge cases, a missing style argument is null, and I default it to "express" so existing callers behave the same. I read the style inside the loop, which is harmless because each pass reads the same argument. An unknown string reaches the loader as is. The loader's onLoaded only checks for "draw" and "native" and otherwise falls back to express, so that path probably degrades gracefully. Each loop pass still builds its own NativeEvents over the shared container, which matches the old per-pass listener. Whether the draw and self-rendered paths ever call removeAdView or onError the same way still needs a look in the loader.

The test should load one ad with style "draw" and another with style "native" into the same view. It should wait for two nativeAdOnShow events, then click the rendered ks draw view and the gdt native view. It should then assert that exactly two nativeAdOnClick events reach Dart. That pins down that both new styles route through the shared listener to the existing event names. The existing express and failure tests should keep passing, covering the default path.